Every time the main menu opens, its music starts over from the beginning, even when that same track is already playing, for example when coming back from the help screen. The menu music should keep playing without a restart if it is already on. Other screens should leave whatever music is currently playing alone. Restarting the loop on every menu hop sounds broken to players.

Right now the screen switch calls playTrack(0) inside the MAIN_MENU case, right after loading the "mainMenu" MenuScreen. No case checks what is already playing, so any move from HELP or another screen back to the menu restarts the track. I want the music choice out of the switch. A small trackFor(screen) method will return 0 for MAIN_MENU and -1 for "keep what plays". After the switch, the track is started only when it is non-negative and differs from GraphicsUtil.currentMusic. Keeping the mapping in one method is cleaner than adding a guard inside each case, and it lets later screens choose their own music in one place. I still need to confirm that playTrack actually updates GraphicsUtil.currentMusic, and check what it holds before any music has started. Otherwise the comparison could skip the very first play or never match.

Alongside this I'm adding empty hooks next to the drawStory and purchase stubs: save, onMissionDone and openPurchase. Their bodies come later. A test should show that the first entry into MAIN_MENU starts track 0, that going MAIN_MENU → HELP → MAIN_MENU calls playTrack only once, and that HELP never changes the track.